The logout event builds its JSON by pasting the SDK's extra_info, game_id, open_id and session_id straight between quotes. When a value holds a quote or backslash, the event is not valid JSON and the ActionScript side fails to parse it. Values should arrive intact, properly escaped.

Right now BaiduLogout takes the four strings from the bundle and concatenates them into the status event level inside literal quote marks. Nothing escapes them. So an extra_info such as say "hi" closes the string early and the whole payload becomes unparseable. The login and switch-account handlers build the same string, and the pay callback is worse because it inserts extraInfo with no quotes at all. I'm fixing all of them together so the events stay consistent.

I'll stay with the hand-built string and wrap each value in JSONObject.quote, which adds the quotes and escapes the contents. A missing key currently appears as the text null inside quotes. To keep that, I'll pass each value through String.valueOf first, so a null still becomes the quoted string "null" and not the JSON literal null. The errno field and the key order stay as they are. The tests should log in with an extra_info that contains embedded quotes and check that the value survives unchanged. Pay tests need a plain string extraInfo, since it is now a string and not nested JSON.